ModifyPhoneActivityTest is the only test that closes the screens it builds when it ends. It closes them so that a verification code's countdown, which keeps ticking on its own timer for about a minute, does not spill into later tests. Other tests, such as the cash-out test, also open ModifyPhoneActivity and ask for a code, but they leave the screen standing, so its ticks can still reach the tests that follow. Every test built on the shared base should be able to open screens that are closed at the end, the way a user leaves them.

Today ModifyPhoneActivityTest keeps its own list of ActivityControllers. A private open helper builds each screen with Robolectric.buildActivity(...).setup() and records the controller. An @After method, leaveTheScreens, then pauses, stops and destroys every recorded screen. The comment explains the reason: a code's countdown runs on a timer of its own for a minute, and if the screen stays up, its ticks land in whatever test runs next. Elsewhere, CashOutActivityTest builds ModifyPhoneActivity directly with Robolectric.buildActivity(...).setup().get() and then taps bt_get_code. That starts the same countdown with nothing to close the screen, so the protection in one test class does not cover the other.

The fix belongs in AppTest, which both classes extend. I'll move the list and the helper there as a protected openScreen(Class<T>, Intent), keeping the same build-setup-record behaviour. The teardown goes into AppTest's existing @After stopServer rather than a second @After method. JUnit does not fix the order between several @After methods, and the screens must be left before stopServer idles the main looper its twenty times. Closing them first means any messages their destruction posts get drained within this test, not in the next one. I'll fold the reason into stopServer's Javadoc next to the note about answers and pictures arriving late.

Doing it this way also slims the subclass. ModifyPhoneActivityTest drops its list, helper, @After and the imports they needed: Activity, After, Robolectric, ActivityController, ArrayList and List. Intent stays, because the tests still read started activities. Its four call sites switch from open to openScreen, covering SettingActivity, ModifyPhoneActivity and SetNewPhoneActivity. CashOutActivityTest switches its direct build to openScreen. Its Robolectric import may then be unused, which I still need to check. Other AppTest subclasses that build screens directly could be moved too, and I should look for them, but only the countdown screens clearly need it.

There are edge cases to keep in mind. A screen created by a shortcut like SettingActivity is pushed through pause, stop and destroy even though the test never moved on. That matches the old behaviour here, so it is fine. A screen the code itself already finished is still driven through the controller's lifecycle calls, just as before. The list is an instance field and JUnit makes a new test instance per method, so it starts empty each time without needing to be cleared. If a test fails partway, the @After still runs and leaves whatever was opened.

For verification, the existing tests should pass unchanged. The meaningful check is to run CashOutActivityTest together with the tests that follow it and confirm that no countdown text or toast from an earlier ModifyPhoneActivity appears later, for instance in a following test's waitFor on ShadowToast.getTextOfLatestToast().